The constructor of Elementsfantasy_armory stores the mod's scan result in a local variable called modFileInfo. The name suggests mod file metadata, but the variable holds ModFileScanData. Readers have to stop and check the type. The variable should be named after what it holds, and behavior must not change.

Today the constructor gets the scan result for the "fantasy_armory" mod file through ModList. It stores that result in a ModFileScanData local named modFileInfo. It then iterates getAnnotations(), and for each annotation whose type matches ModElement.Tag it loads the class and instantiates it with this as the constructor argument. The only problem is the name. "Info" reads like a mod-info descriptor, which invites confusion about which object we hold. I'll rename the local to scanData so it matches its type and the getScanResult() call that produces it.

This is a pure rename of a local. The only reference to it is the for-each over getAnnotations(), so I update that too and nothing else changes. Nothing outside the method can see the name. No behavior changes, so no new test is needed. The existing element loading should still find and construct the same ModElements.